The hotel detail screen misbehaves in several places. Tapping call, "see who came", or the share button before details finish loading, or when loading fails, can crash the app. The nearby-area "more" link always opens Harbin instead of the hotel's own area. The share poster uses the wrong title. The progress dialog never goes away after the share request returns. Tags are hidden or shown based on the wrong field. In the room list, only the booking button responds to taps, not the subsidy label or the cover image. All of these should work reliably.

The click handler in NewHotelContentActivity assumes `content1` is always set. The cases for tvCollection and tvLookMorePeo call `content1.getPhone()` and `content1.getLatitude()` directly. `content1` is probably only assigned once the detail request succeeds, so a fast tap or a failed request throws a NullPointerException. The share branch has the same problem: ivShareNew checks `volutionList.size()` without checking that the list exists, and the dialog opened from the code-image response uses `content1.getTitle()`.

For tvCollection I am adding a null check to the existing condition. That way the current "该商家无联系电话" toast also covers the not-yet-loaded case, and no extra message is needed. For tvLookMorePeo the tap does nothing when data is missing, because forwarding without coordinates makes no sense. The share dialog switches to the `title` field that the ivShareNew branch already passes to SharedUtils. That keeps both share paths consistent and drops one more dereference of `content1`. I still need to check where `title` is assigned, to be sure it holds the hotel name by the time the dialog opens.

For tv_more_fujinzhoubian, "哈尔滨市" is hard-coded. I am passing `content1.getArea_name()` when the content is loaded and keeping "哈尔滨市" only as the fallback when `content1` is null. One edge case: `getArea_name()` may be empty for some hotels. MoreZhouBianListActivity should probably cope with that, but I am not adding a second fallback for now.

In the share request, requestSuccess and requestError never call `stopProgressDialog()`, so the spinner stays up. I am calling it first in both callbacks so it is dismissed whatever the response code. That means the calling code must be showing a dialog before it posts. It likely is, but I should confirm that, and confirm that `stopProgressDialog` does no harm when nothing is showing.

The tag block checks `getHobby()` but then splits `getAttribute()`. If hobby has a value and attribute is null, `split` crashes. If attribute has a value and hobby is empty, the tags are wrongly hidden. The check should test the same field it splits.

In the adapter's convert, only `R.id.btn_yuyue` is registered for child clicks. I am also registering `R.id.tvBuTie` and `R.id.riv_sight_cover`. The activity's OnItemChildClickListener must then tell these ids apart. I need to check whether it currently assumes every child click is the booking button; if so it needs a switch on the view id. That lives in the same file but outside the code I am touching here, so I still need to look at it.

Tests should cover:
- tapping call, look-more-people and share before data loads causes no crash;
- the nearby-more activity receives the hotel's area name once loaded;
- the progress dialog closes on both success and error of the share request;
- tags appear exactly when the attribute field is non-empty;
- taps on the subsidy label and cover image reach the item-child listener.